The branch search screen's binding class calls accessors and handlers on its view model whose names no longer match what that view model exposes. Names like getSearchProgress, getOnClusterClick, getMenu, isActionButtonVisible, getBranches, getDetailsProgress, onActionButtonClick and onBackClick describe an older shape of the screen. The view model now uses names that say what each thing is: search loading, nearby loading, panel collapsed state, the cluster listener, branch items, anchoring the panel and going back. The binding should read and invoke the view model's members under their current names so it keeps compiling and stays in step with the model. It must behave exactly as it does today.

BranchSearchBinding reads several observable values off its view model, a BranchResultsFragment stored in branchSearch. Each read sits inside a dirty-flag check: 0x84a for the search counter, 0x818 for the selected cluster, 0x828 for the selected count, 0xC08 for the collapsed state, 0xA08 for the branch list, and 0x1000 for the details counter. Each read is also guarded by a null check on the view model. The binding also forwards clicks to it: onItemClicked calls a handler, and a small Unit-returning invoke wrapper handles back navigation. The accessor names it uses today are out of step with the members the view model now presents. So the work is a rename pass on the call sites.

The mapping follows what each value actually is. The SelectionCounter behind the search spinner becomes getSearchLoading. The one behind the details counter becomes getNearbyLoading. The ObservableInt held in selectedCount comes from getMenuRes, which suggests it is probably a menu resource rather than a count. I will leave the local variable name as it is for now, but it reads oddly and probably deserves a look. isActionButtonVisible feeds a variable called isCollapsed, so isPanelCollapsed fits better. getOnClusterClick becomes getClusterListener, getBranches becomes getBranchItems, onActionButtonClick becomes anchorPanel, and onBackClick becomes goBack.

I am not touching the dirty-flag masks, the null fallbacks, or the order of the reads. The only goal is that the same values land in the same local variables under the same conditions. I also leave the refresher.bindBranch call and the selectedClusterData read under 0x818 alone, because nothing about their naming is in question. The obvious alternative is to keep deprecated aliases on the view model under the old names. That would hide the mismatch instead of fixing it, and the binding is the only consumer I need to update here.

Other files have to agree with this. The view model has to declare these members with matching return types, and any layout expressions or other bindings that use the old names probably need the same update, which still needs a look. A test should pin down that the behaviour does not change. Clicking the item the binding routes through onItemClicked should anchor the panel. Invoking the back wrapper should navigate back. Each observable, such as the search and nearby loading counters and the branch items, should still reach its view when its flag is dirty, and a null view model should still leave the locals null.